The scroll helper classes use vague names such as paramHSVAutoScroll, paramMessage and localRect for parameters and locals. These make the code harder to read and maintain. The names should say what each value is, and nothing about behaviour should change.

HorizontalScrollSettler takes a MyHorizontalScrollView through a constructor parameter named paramHSVAutoScroll, and that name does not even match the type. In run() it fills a Rect called localRect through getDrawingRect. It then checks getScrollX() against 0 for onScrollAtStart, and otherwise compares localRect.right with endOffset plus the left and right padding to decide between onScrollAtEnd and the remaining branch. The names add noise and, in the constructor's case, mislead. I'll rename the parameter to scrollView, which matches the field it is assigned to, and localRect to rect. The constructor already assigns through this., so the shadowing with the field name is harmless.

This is a pure rename, so the equality check, the endOffset reset to 0 and the listener calls keep their exact logic. The same cleanup applies to PageStateAdapter, ScrollHandler's constructor and its handleMessage parameter (renamed to msg), and probably to other helper classes. Each method body needs a check that no stale reference to an old name is left. Existing tests should pass unchanged. A settling test would pin that onScrollAtEnd still fires when the drawing rect's right edge equals endOffset plus padding.